In the tour holiday cart adapter, the local variables that hold a cart item's tour name and selected-adult value are named eventType and eventTypeVisa. The names mislead anyone reading the row-type check. They should say what they hold, and behaviour must not change.

In onBindViewHolder, the adapter reads getTourName() into eventType and getSelectedAdult() into eventTypeVisa. When both are non-null, it fills the tour views. Neither name fits: the first is the tour name, and the second has nothing to do with visas, although there are nearby visaType and no_of_visa locals that make it look as if it does. The cart adapter for tours has the same problem with hotelName and checkInDate, so I am renaming both to match.

I'll rename them to tourName and selectedAdult, after their getters. I'm not inlining the getter calls into the condition, because the named locals keep the tour-row test readable next to the visa test. This is a pure rename with no logic touched. Beyond the null check shown, other uses of these locals later in the method still need a look so they are all renamed. A test only needs to confirm that tour rows still bind as before.